In the search results adapter, the field that holds each row's availability status is called `sss`, which tells a reader nothing. Anyone following the greyed-out versus normal rendering logic has to trace where `sss` is assigned to understand it. Please give it a descriptive name so the intent of the on/off checks reads clearly. Behaviour must stay exactly as it is.

Today `SearchAdapter` keeps a private String field `sss` that is filled from `players.get(i).getAvailabel_status()` in the row-building code. It is then compared against "on" and "off" to decide whether to clear the colour filter and restore full alpha, or to apply a greyscale matrix at reduced alpha. The name hides that purpose, so I'm renaming it to `availableStatus`. I'm not fixing the misspelled getter `getAvailabel_status` here: it belongs to the model class, and changing it would spread into another file for no behavioural gain. I'm also keeping it as a field instead of turning it into a local. That would arguably be cleaner, but it is a separate decision and this should stay a pure rename.

The existing comments note quirks that I'm leaving untouched on purpose. A null status throws on `equals`. Statuses other than "on" and "off" leave a recycled row's previous look in place. The image is loaded twice on the "on" path. The rename changes none of these. The only references are the declaration, the assignment and the two comparisons, and all of them get updated together. It's worth searching the project for any other use of `sss`, though a private field should have none. No new test is needed beyond confirming that the build compiles and that "on" and "off" rows still render normally and greyed out respectively.